The poll option rows in BlogVoteHolder are inflated through their own locale-wrapping step. Other holders resolve resources through their own scattered helpers. Resource and context access should go through one consistent path, so option rows and plate chips render the same way as the rest of the app.

Today the option view in BlogVoteHolder gets its LayoutInflater from `LocaleContextUtils.wrap(HwFansApplication.getInstance())`. The result is cast to CheckableLinearLayout, and the option container, title and other children are looked up from it. Nearby holders do something similar. ForumPlateFollowHolder uses ColorResolver and ForumPlateRecentlyHolder uses PermissionChecker just to fetch a colour from the application. These are different helpers doing the same job. I want a single route: the plain application context for inflation, and ResourceUtils.getColor for colours. That route is probably locale-aware already, which would make the extra wrap redundant. I still need to check that before relying on it.

I am keeping the application context and not switching to `parent.getContext()`. That would also change theming, and the existing comment says the inflater deliberately does not take the parent's theme. That same comment still talks about a locale-wrapped context, so its wording needs a look. After this, LocaleContextUtils is no longer imported in this class. Whether other callers still use it needs checking before it could be dropped. A test should confirm that vote options still inflate as CheckableLinearLayout with their children found. It should also confirm that option text follows the chosen app language after a locale switch.